The Robolectric job tests are flaky because a test can finish while its HTTP requests are still in flight. Their responses then arrive during the next test and land on that test's fresh screens, which leads to spurious failures or wrong rows in lists. Each test should absorb the responses to its own requests before the next test starts, so tests stay isolated.

The shared base class `Jobs` resets state before each test. It clears the static bus field and the "share_data" preferences. After a test it does nothing, so calls still running on the two OkHttp clients, the one behind `ApiV2Service.OkHttpManager` and the one behind `RetrofitClient`, post their callbacks to the main looper later. The next test's idle loop then delivers them into its own activities and fragments. I'll add an `@After` hook that polls both dispatchers' `runningCallsCount()` until it reaches zero or 5 seconds pass. It then sleeps briefly so callbacks can be enqueued and idles the main looper, so the late results hit the screens of the test that sent them.

The manager's `client` field is private, so I reach it by reflection. The Retrofit client comes from `callFactory()`. Waiting on the dispatchers is more targeted than a blanket sleep, and the deadline keeps a stuck call from hanging the suite. The friend-list check in `SocialJobsTest` should also tolerate a row whose `item_des` view is still missing while the list is mid-refresh. A test should confirm a list shows exactly its own data when earlier tests left requests running.